The receipt/purchase screen builds its day and date-range bill totals with a summarizing helper that the shared bill utilities are consolidating under a new name. The screen's view model also declares its own `repository` property, which collides with the one the base view model now exposes. This screen must keep compiling and showing the same totals after that shared refactor lands.

Right now `ReceiptPurchaseViewModel` loads bills through `repository.getBillDataByBookRange` in two places: once for a single day built from year, month and day, and once for an explicit start and end time. Each load posts `summarizeBillSections(billData)` into the `bill` LiveData and then calls `buildSections(billData)`. The constructor declares `val repository: CachedRepository` and also hands it to `BaseViewModel`. The shared summarizing helper in `com.alrador.xiaoben.utils` is being renamed to `summarizeBills`, and `BaseViewModel` probably now exposes an open `repository` property, so a plain `val` here stops compiling.

The fix is small. I change the import and both call sites to `summarizeBills`, and I mark the constructor property `override` so it satisfies the base declaration. I prefer that to dropping the `val` and relying on the base property, because the subclass still needs the `CachedRepository` type. I should check that `summarizeBills` takes the same list and returns `TotalResult`, and find any other view models that use the old name or redeclare `repository`. A test should confirm that both the day and range paths still post totals matching the bills returned for the book and range.